In ColorTabview2, the method that registers the color-change callback has a name that suggests a click listener for "View2". It actually takes an OnColorChangeListener and is called on every hue drag. It should be renamed so that callers can see what it does and won't miss wiring it up.

ColorTabview2 stores an OnColorChangeListener through setOnView2ClickListener. In the touch handling, when the hue point moves, it reads the pixel from hueBitmap, sets the selected color and calls listener.onColorChanged(selectedColor) with no null check. The comment there already warns that the setter has to be called before any drag. The name describes a click on "View2", which is both unclear and misleading, since the listener fires on color changes. That makes it easy for a caller to overlook the one call that keeps the drag from hitting a null listener. Renaming the setter to setOnColorChangeListener matches the interface type and the Android setOnXListener convention.

I'm only renaming here. Adding a null guard would change behavior, so it stays a separate question. The warning comment needs to name the new setter. Every caller has to move to the new name, and I still need to find those in the rest of the project. A test should register a listener under the new name, simulate a drag inside hueRect, and check that onColorChanged receives the selected color.